In FragmentCommunication, several methods name their first parameter "e". That name says nothing about what it holds, so implementers and callers have to guess. The parameter should get a name that shows it identifies the screen being acted on, and readers should see this from the signature alone.

In FragmentCommunication, openScreen (both overloads), openScreenWithConfig, navigate, updateTitle, setToolbarTitle and onNavigate all take a String named "e" as their first argument. It is unclear what "e" stands for. Its use next to ids, titles and navigation Bundles suggests it names the target screen, so I'll rename it to "screen" in every one of those signatures. Other parameters are already descriptive, such as page, key, appFeatureId and featureId, so this brings the rest into line.

This is an interface, and Java parameter names are not part of the method signature. Implementers and callers therefore compile unchanged. Implementing classes may still use "e" in their own overrides, and those probably deserve a look for consistency, but that is optional. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. The same naming cleanup is happening in AppUtils (channelId, stickerPosition).